Report beans such as RelacaoFichaSalarioFamiliaMB store the generated file's name in the session under "downloadReportNames". Some sibling beans use "downloadReportName". Because of this mismatch the name probably isn't picked up when the file is served. Every report bean should store the name under the same key.

Today onGerarRelatorio in RelacaoFichaSalarioFamiliaMB asks the service for the report bytes and puts them in the session as "downloadReport". It puts the file name "relacao-ficha-salario-familia" under "downloadReportNames", and its own Javadoc admits this differs from the key some sibling beans use. Whatever serves the download reads the name by a fixed key. So beans writing the plural key probably leave the name unread, and the user likely gets a default or missing file name. The fix is to settle on one key, and I choose the singular "downloadReportName". The alternative is to make the download step accept both keys, but that keeps the inconsistency alive. I still need to check which key the download step actually reads.

The same rename applies to every bean using the plural key, not just this one. That includes RelatorioInformeRendimentosAte2010MB, which writes an empty name, and the beans that store only when bytes are non-null. The Javadoc and inline comments that mention the plural key need updating too. A test should confirm that a successful run sets both "downloadReport" and "downloadReportName", and that a BusinessException leaves neither set.